The save and post events only take the list-form Product. Screens that hold a product detail cannot report a save, post or failure without converting the detail by hand first. The events should accept either form, so that listeners and collections always receive a list Product.

ProductPostedEvent takes a Product and stores it directly, along with the collection and comment. The constructor also updates the collection's updatedAt as a side effect. Product is moving into a product package, with ProductBase as the common base of the list and detail forms. A new ProductSaveManager fires the save events with whatever ProductBase it was handed. So the constructor should take ProductBase and store product.createProduct(). That keeps the stored field a Product, which is the form collections hold, and subscribers probably don't need to change. I'm not widening the field type, because every consumer would then have to handle details.

ProductSavedEvent and ProductSaveFailEvent get the same treatment so the three events stay consistent. The imports switch to the new package. I still need to check what createProduct returns when called on a Product that is already a list Product, and confirm that a null product is never passed. A test should pin down two things: an event built from a ProductDetail exposes a Product carrying the same data, and the updatedAt side effect still applies.